The transfer list entry UI parameters use names that describe the old layout instead of what each value means on screen. Examples are `id`, `transferType` holding the display name, `state`, `showEditClickableIcon` and `transferTypeEnum`. This makes the list item composable confusing to read. The fields should be named for their role in the list item: headline, supporting text, whether navigating to details is possible, the transfer type, customer and principal. The mapping behaviour must stay unchanged.

The mapper looks up the stop and the transfer by id and returns null if either is missing. It then calls free-standing helpers `getType(transfer)`, `getFirstTransferInProgress(stop)`, `isCompleted(transfer)` and `getAllAmountsCompleted(transfer)`. It fills `TransferListEntryUiParam` with names like `transferType` for the type's display name and `transferTypeEnum` for the enum. Having `transferType` be a string here is exactly the kind of mismatch I want gone. I'm renaming the fields to `transferId`, `headlineText`, `supportingText`, `isNavigateToDetailsPossible`, `transferType` (now the enum), `customer` and `principal`. I'm also switching the helper calls to receiver-style extension calls, which read more naturally. Those helpers probably need to be declared as extensions on the transfer and stop types, so that definition needs a look.

The logic stays identical. Completed still wins over all-amounts-completed, which still wins over in-progress, and navigation is possible when nothing is in progress or this transfer is the one in progress. Because `transferType` changes from String? to the enum, the compiler will flag every consumer, which is helpful. The data class, the list item composable, previews and tests all need updating. A test should pin the state precedence and the navigation flag for no-in-progress, same, and other in-progress transfers.